The widget views' static blocks that register their binding property reference still depend on an `xc.Reflection` helper and call `Reflection.factory.getClass()`, a call with no purpose. The static initialisation should depend only on the standard Kotlin runtime reference classes, matching the fragment classes being cleaned up.

The static initializer in CommonCardItemView builds a `MutablePropertyReference1Impl` for the `binding` property. It also calls `Reflection.factory.getClass()` before storing the reference in `bindingProperties`. That call reads a static field and throws the result away. Its only real effect is to force `xc.Reflection` to load. The property reference is already the standard `kotlin.jvm.internal` class, so this view needs no new import. I only have to delete the extra call and the `xc.Reflection` import, which nothing else in the file seems to use.

The same cleanup is going across the codebase. CommonCardInfoView gets the same two deletions. The fragments swap their `reflection.*` and `xc.*` reference classes for `MutablePropertyReference1Impl` or `PropertyReference1Impl`, and UsageAnalyzerFragment uses `Reflection.getOrCreateKotlinClass`. Before dropping the helper I should check that nothing relied on the side effect of loading it. I'll grep for other remaining `xc.Reflection` users. A test should confirm that the class initialises and that `bindingProperties[0]` still names `binding`.